Tapping a received or sent file in the Wi‑Fi sender's sending list opens it through a viewer that lives only inside the wifisend code. That viewer is separate from the way the rest of the file manager opens files. Tapping an item in the list should open the file the same way the rest of the app does, so users see consistent behaviour.

SendingListFragment's click handler builds the path of the received file. It takes TransferPaths.rootDir, adds the item's file type as a subfolder, then adds the bare name from FileNames.getFileName. It wraps that path in a File and hands it to FileViewer.open from wifisend.core. SendTask is also imported from that same core package. The rest of the app opens files through com.kk.kkfilemanager.FileOpener, which takes a path string. That suits this handler, because it already has the path as a string. So I'll call FileOpener.openFile(getActivity(), path) and drop the File wrapper.

SendTask is now referenced from wifisend.entity, as the new HeaderWriter and the tests do, so I'm switching this import too. The java.io.File import may become unused here and probably needs checking. Other callers of FileViewer still need a look before that class can go. A test should tap a completed item and assert that the view intent carries the path under rootDir/type/name.